Log tags across the app come from several different helper objects. They live in different packages (t7, logging, app.util) and use different method names (tag, tagOf, tagFor, getTag). Every class that logs should get its tag in one consistent way, so logging code is uniform and easier to maintain. SavedJobStore is one of these classes and needs to match.

SavedJobStore logs two failures through Log.e using LogTags.tag(this), which it imports from t7.LogTags. One is a ClassCastException while reading a cached job list, and the other is an IOException while writing. Other classes import a LogTags from logging or app.util and call tag, tagOf, tagFor or getTag. That gives several helpers doing what is probably the same job. I am moving every caller to the single TAG extension in com.telrorix.app.extensions, which is already used as this.TAG from Kotlin and AnyExtensionsKt.getTAG from Java. Here that means swapping the import and both Log.e calls. The surrounding logic stays the same: the message is logged only when localizedMessage is non-null, and the read path still returns null.

One thing needs a look. `this` inside those catch blocks must still be the SavedJobStore instance and not a lambda receiver, or the tag would change. Once no callers remain, the old LogTags objects can probably be deleted. A small test should pin down that TAG gives the expected tag for a class.